The account helper in the network layer calls RxJava and OkHttp through short, unclear names: a one-letter method to subscribe, single letters for choosing threads and chaining requests, a subscriber type called `c_2`, and one-letter request-builder calls. These don't read as the libraries' documented API. Nobody can tell at a glance what thread work runs on or what a chain does, and the code is fragile against the real libraries. The push-cid, play-sync, captcha, private-info and sync-link calls should use the standard library names. They should behave exactly as they do now.

Right now `AccountUtil` starts every Rx request with `J(...)`. For the user private info it chains `o(PublicInfoFunc!!)`, `v(PrivateInfoSaveFunc!!)`, `M(rx.g.a.c())` and `z(rx.d.b.a.b())`, then hands the result to an anonymous `c_2<Any>`. The play-sync request is assembled with `builder.k(...)`, `builder.d("User-Agent", ...)` and `builder.b()`. From the arguments I can read what each one has to be. `J` takes a subscriber, so it is subscribe. `o` takes a function that yields another request, so it is flatMap. `v` transforms the value, so it is map. `M` and `z` take schedulers, so they are subscribeOn and observeOn. `rx.g.a.c()` is the io scheduler and `rx.d.b.a.b()` is the Android main thread. `c_2` is the plain `Subscriber`. On the builder, `k`, `d` and `b` are url, header and build.

The same chains in the tag presenter, the credit-charge dialog, the interested-tag adapter and the special fragment use the identical pattern. That gives me confidence the mapping is consistent and not specific to this file. The adapter also uses `c_2.c().l(...)` on the EventBus package, and that needs the same treatment elsewhere. So `c_2` isn't one fixed type. I have to resolve it by package each time, and here it is the Rx `Subscriber`.

I could keep the short names alive behind Kotlin extension functions or typealiases. That would leave the unclear vocabulary in place and hide the real API even further. Writing the standard names directly is simpler and lets the compiler check every call against the libraries themselves. That means importing `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead of `rx.c_2`.

The main risk is changing behaviour while renaming. In the private-info chain I keep the exact order: flatMap, then map, then subscribeOn, then observeOn. That way `PrivateInfoSaveFunc` still runs before the hop to the main thread, and `getUserInfos.onSuccess()` still fires on the main thread. Moving observeOn earlier would push the save step onto the UI thread. I also leave the subscriber bodies untouched, including the empty `onCompleted` in the sync-link subscriber. I don't rework the fresh `OkHttpClient` per call either, since that would be a separate decision. The `!!` on `PublicInfoFunc`, `PrivateInfoSaveFunc` and `playSyncLink` stays as it is.

A test should pin down a few things. The play-sync request carries the expected URL and a `User-Agent` header equal to `result.toString()`. The private-info listener receives `onSuccess` on the main thread after the save function has run. Error paths still reach the listener as they do now. Beyond that, the main check is that this file and the related ones compile against the real RxJava and OkHttp without any of the short names remaining.